When a user opens the product list from the main menu tile, the product screen has no way to know it was reached from the menu. Tapping a product there should show that product's details. The menu should mark where the product list was opened from.

Today the products tile in MainMenuList builds an intent for ProductListActivity with no extras. The locked menu does the same, and its comment says as much. The inbox tile already passes Origin=Menu, so the product tile should tag its launch the same way, with an "Origin" extra of "Menu". That lets ProductListActivity tell a menu launch apart from a launch as a picker during ordering. Reusing the existing "Origin" key is better than adding a new flag, because the project already uses that convention. Both menu activities need the extra, and the locked menu's comment has to drop "product" from the list of tiles that pass no extras.

The menu test currently loops over the tiles and compares only the class name of the started activity through a helper called next. I'll take the started intent from shadowOf(menu).getNextStartedActivity() so I can still check the component class name. For the imgProducts tile I'll also assert that the "Origin" extra is "Menu". Other tiles keep only the class check. How ProductListActivity reacts to the extra probably needs a look of its own.